Resizing a window by dragging its top or bottom edge (and likewise left or right) shifts the edge that should stay put by a pixel when the new size is odd. The fixed side should stay exactly where it was, whatever the size.

In the bottom-edge branch the new y is computed as a rounded int of oppositeSideStartY + h / 2. Then h / 2 is subtracted and the result is rounded again for SetPosition. h is probably a float, so when it is odd, h / 2 ends in .5. The first Math.round pushes it up, and the second round lands one pixel past oppositeSideStartY. The top-edge branch has the same double rounding around oppositeSideStartY - window.Height(). The halves are meant to cancel. I keep the intermediate as a float and round only once, at SetPosition, so they really do cancel.

I could drop the intermediate altogether. Keeping it as a float changes less code. The same pattern sits in HorizontalDragBar and the other VerticalDragBar copy, so those need the same fix. A test should pull an edge to an odd height and check that the opposite edge keeps its coordinate, both while the drag is held and after release.